The workout result screen is out of step with the reworked shared pieces. The achievements dialog now lives in a different package, the host activity's way of leaving a finished workout has changed, and the done button exposes its loading flag through a different property. Until the screen is brought in line, it won't build against the updated activity and button. Exiting a non-completed program, or arriving with no result bundle, should keep working as before.

Right now WorkoutResultFragment imports AchievementsDialogFragment from the achievements package. When the program isn't completed, or the bundle has no result model, it calls exitWorkout(true) on BaseActivity. It also sets loading on the done button through binding.doneButton.loader. These pieces have been reorganised across the project. The dialog now sits in the dialog package, and the activity's forward navigation is called navigateForward(), which CaltaTixFragment also uses now. The button's loading state is reached through state instead of loader, as in the other fragments where the submit buttons now go through state. So this is a rename to match, not a change in behaviour.

I'll point the import at the new package. Both exit paths, from handleExit and from reading arguments, will go through navigateForward(). I'll switch the button call to state.setLoading(true). The completed-program branch that opens CompletedPlanFragment stays as it is. I still need to check that navigateForward() leaves the workout the same way exitWorkout(true) did, since the true argument no longer shows up. A test should confirm that a non-completed result and a missing bundle both leave the screen, and that a completed program still shows the completed plan.